The results card content is still written as a hand-rolled function object. It implements the three-argument function interface and takes a composer and a changed mask as explicit parameters, and its details callback is typed as a factory. That clashes with the rest of the UI, which is being moved to ordinary composable invocation. Results should render the same, and the details button should take a plain click callback.

Today ResultsCardContent implements ComposeFunction3<ColumnScope, Composer, Int, Unit>. Its invoke receives the scope, a Composer and an Int, and it passes onDetailsClick, typed as ComposeFactory, straight into TextButton's onClick. The TextButton content is ScreenComposables.contentTwo, which is handed over directly. Sibling classes such as DonutCardContent, DrawerSheetContent and the button label objects are dropping the function interface in favour of a @Composable operator invoke. A caller like AppDrawerScaffold now invokes them inside a normal lambda rather than through rememberComposableLambda. This class has to follow the same shape, or callers that build it will no longer line up.

I'll make invoke a @Composable operator fun that takes only the ColumnScope, and drop the interface. onDetailsClick becomes () -> Unit so that it fits onClick directly. contentTwo still appears to expect the scope, composer and mask explicitly, so I'll wrap it in a content lambda and pass this, currentComposer and 0. It probably needs a look later so that it can be converted too. Whoever constructs ResultsCardContent must now pass a plain lambda, and those call sites still need checking. A UI test should confirm that the "Results" title renders and that tapping the details button fires the callback exactly once.